The seat view model exposes `seats` and `updateSeat` as `LiveData<Resource<AirMap?>?>` and `LiveData<Resource<UpdateSeat?>?>`. Those nested nullables don't match what the repository layer now returns, and they force callers into pointless null handling. The exposed types should be plain non-null `Resource` payloads, consistent with the other view models.

Both properties are built with `Transformations.switchMap`. They return `AbsentLiveData.create()` when the trigger params are null, and `updateSeat` calls the seat repository only for the CHECK_IN type. The declared types carry nullability at two levels: the `Resource` inside the LiveData is nullable, and so is the payload inside the `Resource`. That looks like leftover platform-type noise. The repositories are being tightened to `LiveData<Resource<T>>`, and the feedback, flight, guides, check-in and services view models are dropping the same nullable layers. Keeping the `?`s here would leave this one class out of step, and observers would keep writing `?.` chains for no reason.

I'll declare `LiveData<Resource<AirMap>>` and `LiveData<Resource<UpdateSeat>>` and leave the switchMap bodies unchanged. `AbsentLiveData.create()` should infer the new type. The one thing to check is that every branch of the `when` in `seats` still returns `LiveData<Resource<AirMap>>`, which depends on the seat repository's signatures. A test, or just compiling, should confirm that observers receive non-null `Resource` values, and that null params still produce an absent source with no repository call.